The PreferenceStorage interface is hard to read and implement. Its suspending saves use unclear continuation types: an opaque generic wrapper for the language save, and separate MasterDataContinuation and IdContinuation types for the master-data and id saves. Completion values use an unclear unit type. Every suspending save should follow the standard Kotlin coroutine convention, so implementations and Kotlin callers can use them directly.

Today saveAppLanguage takes a ug.d_2 wrapper over o_2, saveMasterData takes a MasterDataContinuation, and saveUserId and saveDeviceId take an IdContinuation. saveStateList returns o_2. All four suspending saves do the same thing: they finish with no value and return the suspended marker in the meantime. So I plan to give each one the same signature, kotlin.coroutines.Continuation<? super Unit>, and to make saveStateList return kotlin.Unit. Moving only the language method would be a partial fix. The two ad hoc continuation types would stay, and a Kotlin suspend override could not satisfy them.

The implementation is moving to Moshi, LazyKt, kotlinx.coroutines and Timber together with this, so the interface has to match its new imports. I still need to check whether MasterDataContinuation and IdContinuation are used anywhere else, and update or remove them. Any caller that passes those types, or reads o_2 from saveStateList, must change too. A test should call saveUserId, saveDeviceId, saveMasterData and saveAppLanguage from a coroutine, then confirm each one completes and the value reads back.